When a user taps the thumb-up on a book comment, the comment's liked state and like count don't change, so a second tap sends the same request again instead of undoing the like. Each tap should toggle the like, and the shown count should follow.

Right now the listener tracks the favoriteComment event and calls CommentManager.thumbupComment with hasLike, the comment id, the uuid and the book id. It then posts the comment id and new state on the event bus. Its own comment says the comment's thumbup status is not changed in this method. So unless something else updates it, the next tap reads the same status and repeats the request. That is the bug.

I could flip the flag on the comment object right in this listener. But the event bus subscribers already get the same id and state that went to the server. BookCommentListActivity is probably where the list model lives. It is the one place that should update both the status and the count, so the listener stays stateless and nothing gets counted twice. Here I only correct the comment to point there. The real work is in the subscriber.

Edge cases: unliking should not push the count below zero, and two quick taps should each see the updated state. A test should check that two taps send like, then unlike, and that the count goes up by one and then back down.